On the simplified ("nature") magic page, retrying the category load after a network failure leaves stale pages behind. The old tab pages stay and the new ones are added after them, so the pager ends up with more pages than there are categories. Each category should get exactly one page, however many times the load is retried.

When NatureMagicFragment gets its categories, it sets the tabs on the CategoryPopLayout, detaches the mediator, and then adds one MagicItemFragment per category to `fragments`. It never empties that list first. A retry from the no-network view (clNoNetRoot) therefore appends a second set of pages to the first. The fix is to clear `fragments` right after the mediator is detached and before the list is rebuilt. That keeps the existing rebuild flow rather than diffing old pages against new ones, and after a retry the page count matches the category count.

The test `retriedCategoriesKeepOnePagePerCategory` already checks this for NatureHomeFragment. I'm adding NatureMagicFragment to the same loop, so the test clicks retry and asserts one page per category for both fragments. The host activity is only created and started, never shown. I'll note that in a comment: if the magic page's lists were laid out, they would colour their cells with a hidden colour.